The gear screen reads the trail theme's colour set through a type named o_2, which tells a reader nothing. Other screens now refer to that palette as TrailColors. The gear screen should use the same readable name so the theme code stays consistent and easy to follow.

In GearScreenKt, the composable pulls the current palette with composer.k(app.ui.hill.TrailStyles.fontFamilyResolver) and casts it to o_2, imported from app.ui.hill. Files around it, such as the badge header, the care-flag card, the file status slot and the trip board list, already type that same value as app.ui.hill.TrailColors and read fields like pine, slate, ink and hairline from it. The palette type probably now carries the name TrailColors, and this file is one of the last places still using the old name. If the class was renamed and not aliased, this file would no longer compile.

I am only swapping the import and the cast type. The local variable, the composition-local lookup and the surrounding composer.U/p group calls stay the same, so runtime behaviour does not change. I still need to check for other references to o_2 in this file beyond the lines I am touching. The real test is that the module compiles and the gear screen renders with the same colours as before.